The database connection check at the start of the join handler carries a local "connected" flag that is set to false, immediately tested, and assigned afterwards but never read. It reads like a retry guard but does nothing. The same dead flag sits in the leave handler. Simplify both so the one-shot connect attempt reads plainly, with unchanged behaviour.

When defaultMySQL.isConnected() is false, the join handler declares connected = false and then checks !connected, which is always true. It calls defaultMySQL.connect(plugin), prints the stack trace of a ClassNotFoundException or SQLException, and finally stores isConnected() into a variable nothing reads. The flag may have been meant for a retry loop, but as written it is dead and misleads readers. The comment above already says the code tries once, and the messages fall back to Default when there is no connection.

I will drop the flag and the inner if, and keep the try with its two catch blocks exactly as they are. I am not adding a real retry loop, because that would change behaviour and could stall the event. The leave handler holds the identical block, so it gets the same edit. A test should confirm that exactly one connect attempt happens when disconnected, none happens when already connected, and an SQLException does not abort the handler.